Opening the "/mine/feedback" route still shows the old feedback screen, while "/mine/feedbackNew" shows the newer one. Anyone navigating to "/mine/feedback" should land on the newer feedback page, so both routes lead users to the same current screen.

The route table in MemberMineModule registers two ACTIVITY routes with no injection entries. "/mine/feedback" maps to FeedBackActivity and "/mine/feedbackNew" maps to FeedBackNewActivity. A comment stresses that each path maps to its own class. Any caller that still navigates by "/mine/feedback" therefore reaches the old screen. The simplest fix is to point "/mine/feedback" at FeedBackNewActivity and keep the "/mine/feedbackNew" entry as it is. I could instead delete the old path or rewrite every caller to use "/mine/feedbackNew". Keeping both paths means existing links, and probably other modules, keep working without edits.

Once the mapping changes, FeedBackActivity is no longer referenced here, so its import should go. The comment also needs updating, since it now describes separate classes when both paths resolve to the same one. Other files still need checking for direct references to FeedBackActivity, such as manifest entries or explicit intents, before deciding whether it can be removed. A test should resolve both "/mine/feedback" and "/mine/feedbackNew" from the table and assert that each yields FeedBackNewActivity as an ACTIVITY route.